When the APK update server sends no Content-Length, the download reports nonsense progress percentages far above 100. The update should instead give no percent when the size is unknown. Also, an HTTP error response should not leave the connection open.

Today the download thread takes conn.contentLengthLong and clamps it to at least 1, only to keep the percent division from dividing by zero. When the server omits the length, that value is -1, so total becomes 1 and every progress callback computes downloaded * 100 / 1. The result is a huge percentage. The clamp hides the division issue but produces wrong output. I'd rather keep the raw value and report a percent only when total is positive. The throttle condition, with its 200 ms window and the downloaded == total final-chunk check, then sits behind a total > 0 guard. With no known length, progress is simply not reported, which beats inventing a number. A length of 0 is skipped the same way, so the division stays safe.

Separately, the non-2xx branch returns without disconnecting, so I disconnect there before returning. A test should check two things. With no Content-Length, no percent is posted. With a known length, percentages match byte counts, e.g. 5,242,880 of 20,971,520 gives 25.